The home screen fills the top-post image and titles from the post response, but the size guards check the stored field while the values come from the response itself. The guards should check the same list that is read, so the reader need not trace the field assignment.

Right now the method assigns list_home_top_post = postEntity.getData() and then guards each index with list_home_top_post.size() while reading postEntity.getData().get(0), get(1) and get(2). Since the field is set just before, the two probably refer to the same list on this path. Still, the checks and the reads point at different names. That makes the bounds harder to trust, and the guards would go wrong if the field were ever reassigned or populated from somewhere else. I'll make the > 0, > 1 and > 2 guards call postEntity.getData().size(), so each check sits beside the list it protects. I'll keep the field assignment, because other code, click handling perhaps, probably reads list_home_top_post. That still needs a look.

Behaviour stays the same for empty, one-, two- and three-or-more-item responses. If getData() can return null, this code fails just as before. Whether something earlier handles that still needs checking. A test should feed lists of sizes 0 to 3. It should confirm that only the matching image and title views are set and that nothing goes out of bounds.